The radio theme code leans on rounding helpers in the `unnamed.Bytes` class. That class is turning into a small store for saved station lists, so those helpers are going away. The theme presenters need to keep the same pixel and alpha values without them.

`RadioThemeBackgroundApplicationCoordinator` colours `heroSubtitle`, when it is non-null, with `contentColor` at an alpha from `Bytes.toAlpha(188.7f)`. The tab presenter and the studio host presenter convert dp to px with `Bytes.roundToInt`. `Bytes` is becoming a station-list cache, so these calls lose their target and imports of `unnamed.Bytes` in theme code become wrong. I am switching each call to `Math.round` on the float, which returns an int directly. That is simpler than moving the helpers to another utility for a one-line operation. I drop the import in all three presenters.

For the subtitle, `Math.round(188.7f)` gives 189, which is a valid alpha. `toAlpha` was probably plain rounding too, but I still need to check whether it clamped or truncated, so the colour does not shift. This branch is normally skipped, because bind stores a null subtitle. A test should pin down two things: a non-null subtitle gets alpha 189 with the RGB of `contentColor`, and the dp conversions give the same pixel heights as before, such as 4 dp becoming 8 px at density 2.